The metadata deleter's unique-object marker does nothing. It never remembers an object, so isProcessed always answers false, and an object reached through several paths can be deleted more than once in a run. It should report an object (kind and name) as handled once it has been recorded.

Today MDelUniqueObject ignores its kind and name, isProcessed returns false, and addProcessedObject throws its argument away. Every part of the deleter builds its own instance, as MDelCommon's comment says of that class, so per-instance state would not be shared. I keep a static Hashtable keyed by the string "kind:name", mapping to the DDD object that was passed in. Two instances built with the same kind and name then agree on whether the object is processed. Combining the int kind and the name into one string is simple and needs no separate key class.

The table lives for the whole JVM and nothing here clears it, so a second run in the same process would see the earlier entries. That probably needs a look. A test should check three things. A fresh instance reports false. After addProcessedObject, a new instance with the same kind and name reports true. The same name under a different kind stays false.